The entity classes refer to the list adapter library's multi-item and expandable-item types by unclear short names (c_2, a_2). This makes them hard to read and to match against the library's documentation. Every entity should refer to those types by their meaningful names.

HdDailyBedScheduleListBean currently implements c_2 alongside Serializable, importing it from com.chad.library.adapter.base.entity. Many sibling entities do the same: ArticleList, MedicineBBean, NewJoinPatient and others implement c_2. The group rows, such as HospitalLibrary, JoinTeam and FollowUpTeam, also extend a_2 with a child type argument. Those names say nothing about their role. The classes clearly play the role of the library's MultiItemEntity and AbstractExpandableItem, because they supply item types and levels and hold typed children. I'll switch each import and implements/extends clause to those names. I won't add local aliases or wrapper interfaces, since that would keep the indirection in place.

The rename has to go through every entity at once, and through any adapter code that references c_2 or a_2, which I still need to check. Otherwise some files will stop compiling. Serializable and the field layouts stay as they are. The check is a clean build, plus the multi-type and expandable lists still rendering their groups and children correctly.